SettingsTextContent types its callbacks with unclear names (U5.Function0, U5.Function2, U5.k_2), so readers cannot tell what onClick or onLongClick accept. It should use the standard Kotlin function interfaces, matching the neighbouring classes in the package.

Right now the class implements a Function2 imported from U5, holds onLongClick as a U5 Function0, and types onClick as U5.k_2. The k_2 name says nothing about its shape. ListKeyHandler, which implements U5.k_2, is moving to kotlin.jvm.functions.Function1 in the same sweep, and that tells me k_2 is the one-argument function interface. So I swap both imports to kotlin.jvm.functions and declare the onClick field and its constructor parameter as Function1. I only rename types and keep parameter order, field names and the kind/flags assignments as they are. The F5.Unit import stays untouched here, and I leave it for a separate pass rather than widen this one.

Because the constructor signature changes type, every place that builds a SettingsTextContent has to pass something typed as Function1. ListKeyHandler probably already qualifies, but I still need to check other callers and any leftover U5.k_2 references in files I haven't touched. A test should confirm the class still compiles as a Function2 and accepts a plain Kotlin lambda for onClick. It should also confirm that invoking it reaches onClick and onLongClick exactly as before.